Each time the text view is given text containing a network image, it registers another attach-state listener and never removes it. In lists where views are recycled and text is set over and over, these listeners pile up. Every later attach then restarts downloads for images of texts that are no longer shown, and those stale downloads can write into old spannables. This wastes network and memory and keeps old text alive. After the fix, an attach should download only the images of the text currently set, and repeated text changes should not grow the listener count.

Right now `buildNetImage` and `buildNetImageWithLineStartMargin` both end by calling `addOnAttachStateChangeListener` with a new anonymous listener. That listener captures the `spanString`, url, position and bounds. On attach it calls `downloadImage` or `downloadImageWithLineStartMargin` again, and on detach it calls `cancelDownloadImage`. Nothing ever removes these listeners. The existing comment already admits that they build up with repeated calls. Each listener also holds its old SpannableString, so an attach after several `setText` rounds starts downloads for every image this view has ever shown.

The simplest fix would be what the other TextView-based `ATextView` does: keep one listener field and remove it before adding the next. That does not work here. These builders take a `position`, so one text can carry several network images, and each image gets its own listener within a single build. A single field would drop all but the last image of the same text. So I keep a list of listeners plus the SpannableString they belong to. A helper runs before any listener is added. If the incoming `spanString` is not the same instance as the one on record, it removes every kept listener from the view, clears the list and records the new text. Listeners for further images of the same text are simply added to the list. I compare by identity, not `equals`, because the listeners are tied to the exact spannable they write into.

Edge cases. The helper is called after the empty-url early return, so an empty url leaves the kept listeners untouched. If a caller reuses the very same SpannableString instance for a second build, the old listeners are not cleared. New ones would then be added alongside them. Callers probably build a fresh spannable per text, but that still needs a look. Several listeners on one text each call `cancelDownloadImage` on detach. That is the same call repeated, so it should be harmless. The in-memory-cache branch is unchanged and still sets the image at once.

This is part of a broader listener-leak cleanup. Several fragments also need to unregister from `UserCenter` or `RadioManager` when they are destroyed. A test should check three things. First, setting many texts in a row with one network image each leaves only the latest text's listener on the view. Second, after switching text, a detach followed by an attach requests only the new text's urls. Third, a text with two network images keeps both listeners, and both images download on attach.